Exporting a PDF map for a day fails in two cases. One is when joined variants are requested but the day has no peer days. The other is when the map routine is called without a tour. The export should still produce a page in both cases, falling back to the tour the day belongs to.

Right now the PDF export goes down the joined-variants path whenever joinVariants is set, even if peers is empty. With no peer days there is nothing to join, so that branch has nothing to place on the page. The plain addPage(document, day, peers, enforcer) call handles that case properly, so I'll widen the condition to take the single-page path when joinVariants is false or peers is empty.

The map-printing method reads tour.getCurrentday() up front, sets the current day during printing, and restores it afterwards. All three calls dereference tour directly, so a null tour throws before anything is drawn. I'll resolve a local currentTour that falls back to day.tour and use it for the read, the set and the restore. That keeps the restore symmetric with the original read. Passing tour itself down to printMap stays untouched.

A test should export a PDF with joinVariants on and no peers and check that the file has a page. It should also check that the current day is back to what it was after export.